The search presenter is written against classes and methods with short, unclear names such as f_2, g_2, b_2, a_(), m_(), o and v. Nobody can tell which reactive, HTTP or JSON call each one stands for, so the file is hard to read, review or change. The sibling presenters have the same problem. I want the presenter to use the ordinary public APIs of RxJava 2, OkHttp, Gson and Commons Lang, and the project's own utilities by their current package names. Search, cached trending, video caching and suggestion behaviour should stay exactly as it is.

Today the presenter wires every flow through opaque calls. In loadTrending and searchVideos, f_2.a(Callable) is clearly a deferred source, because its callable returns a g_2 built from f_2.a(value). The .a(transformer) call passes RxTransformers.schedulersSingle(). The .c(observer) call subscribes a b_2 that has three callbacks, a_(), a(Throwable) and m_(), and returns something that getDisposables().a(...) accepts. Read that way, the pieces map onto Observable.defer, Observable.just, compose, subscribeWith, and DisposableObserver with onNext, onError and onComplete, plus CompositeDisposable.add. Likewise, c.a.b.b_2 with b() and a() is a Disposable with isDisposed() and dispose().

The cause is simply that nothing here is named for what it does. I will map each call to its real API one for one rather than reshape the flows. Moving to Single, or merging the two fetches in searchVideos, is tempting, but it would change how errors and completion reach the observers. The point here is readability with identical behaviour. RxTransformers.schedulersSingle() keeps being applied through compose, so its type parameter still has to fit an Observable transformer. I should check that RxTransformers and BasePresenter.getDisposables() already use the RxJava 2 types. If they don't, they need the same treatment.

Two flows set schedulers directly. In cacheVideos, c.a.a_2.a(c.a.d.a_2) with a run body a() becomes Completable.fromAction with an Action. The .b(c.a.h.a_2.a()).b() chain becomes subscribeOn(Schedulers.io()).subscribe(). In fetchSuggestions, the c.a.h and c.a.a.b pair becomes Schedulers.io() and AndroidSchedulers.mainThread(). The calls stay in the same order, so the threading doesn't change. The slice to at most 60 videos stays as it is. The comment already notes that the caching subscription isn't tracked by dispose. The cancel-before-resubscribe logic in fetchSuggestions and cancelSuggestions keeps the same checks, now spelled isDisposed() and dispose(). So does the null check on getView() in onNext.

requestSuggestions is the densest part. new v().a(new y.a_2().a(url).a()).a().f().d() reads as building an OkHttpClient, building a Request from the URL, calling newCall and execute, then reading body().string(). The JSON side maps o to JsonParser, parse(...).m() to getAsJsonArray(), array.a(1) and a(i) to get, array.a() to size(), and .c() to getAsString(). The unescape helper becomes StringEscapeUtils.unescapeHtml4 from Commons Lang 3. The callback-stripping substring(19, length - 1) and the choice of element 1 as the suggestion list stay untouched. Everything stays inside the same try/catch that prints the stack trace.

The imports also move. CollectionUtils now comes from com.astech.util and Logger from com.astech.core.utils. I still need to confirm those packages exist in the build and that both logging calls used here, d and log, exist there. The related, local, history and download presenters need the same mapping. For greenDAO in the history and download presenters, that means queryBuilder, orderDesc, list, count, delete and deleteInTx. The build files probably need real dependencies on RxJava 2, RxAndroid, OkHttp, Gson and Commons Lang 3 so that these names resolve.

A test should pin down requestSuggestions against a canned response. Given a wrapped payload, it should check that the first 19 characters and the last character are stripped, that the first element of each entry in the second array is taken, and that HTML entities are unescaped. A presenter test with trampoline schedulers should check three things. Calling fetchSuggestions twice delivers only the second result. searchVideos calls showSearchResults for a non-empty list and showError when the repository throws. loadTrending passes the stored list through to the view. A small check that cacheVideos stores no more than 60 items would guard the slice bound.